The binding classes for the course card record screen, and the other data binding classes in the app, refer to the default binding component through cryptic types and a field (`e_2`, `g_2.a`) instead of the public data binding API. That is hard to read and ties the code to names that are not part of the library's documented surface. These classes should use the standard data binding names so they read plainly and build against the library as published.

Right now each static `inflate` and `bind` entry point in `ActivityCourseCardRecordBinding` declares a local `e_2 defaultComponent` and assigns it from the static field `g_2.a`. Then it delegates with `null` as the component and never uses the local. The imports pull in those two unclear names from `androidx.databinding`. What the local holds is clearly the library's default binding component, so the honest fix is to type it as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, importing both.

I'll keep the structure as it is, including the unused local and the explicit `null` delegation, because dropping the read would be a separate behavioural choice. For the overload whose comment says it passes a null binding component, I'll keep that contract. The same pattern appears in `ActivityVipBinding`, `ActivityVipBuyBinding`, `ActivityCourseCardBinding`, `ActivityMainBinding`, `ViewMedItemBinding` and `ViewCourseCardItemBinding` (fully qualified there), and it probably appears in other binding classes, so I'll sweep all of them together. A compile of the module is the main check. A simple test could inflate each layout through the short overloads and confirm that a binding of the right type comes back.